NoteView refers to its layout, view ids and theme colors through raw integer literals such as 2131427498 and 2130903337. Nobody can tell which resource each number means, and any regeneration of resource ids silently points these at the wrong views or colors. The class should name its resources symbolically, the same way related view classes are being updated, so its behaviour is readable and survives resource changes.

Right now NoteView injects titleView, imageContainer, contentView, editButton and editContainer through @InjectView with hard-coded numeric ids. It inflates its layout from a numeric layout id in initView and passes numeric color ids to applyTextColor in applyTheme. These literals only work while the generated resource table keeps the same values. They also hide intent: I can't tell which color the edit button uses without looking it up. The fix is to replace each literal with the matching R reference: R.id.section_label, R.id.note_images, R.id.section_content, R.id.note_edit and R.id.note_edit_bar for the fields, R.layout.view_note for the inflate, and R.color.note_title_text and R.color.lottery_dialog_button_text for the theme. The other views use the same mapping, for example 2131296681 as note_title_text and 2131296733 as lottery_dialog_button_text, so it stays consistent across files.

The mapping has to be exact. A wrong constant compiles and then gives a null injected field or a wrong color. I'll keep the order in initView as it is: inflate, setOrientation, inject, then attach the editButton listener. The import for R needs a look, since SectionItemTextCell imports com.vallenix.android.s.R explicitly. A useful test inflates NoteView and checks that every injected field is non-null and that applyTheme runs without resource lookup errors.